The main screen and the log viewer freeze until su grants root access, because the chain setup and the dmesg read run on the UI thread. Both screens should appear at once and fill in their work afterwards, and the tests must stay reliable.

Today MainActivity.onCreate calls check() and then check2() directly, and logs.onCreate calls start(). All of these shell out to su, so the screen stays blank while su waits for root access. I am moving that work onto a background thread. In logs, each header and row then has to reach the table through runOnUiThread. The order stays check before check2, because the chain must exist before it is listed.

The background start now outlives the test. In MenuTest, the loop opens MainActivity, and the chain setup may still be running when the next test begins and resets the device state. So this test also needs to wait, using Device.await on the logdrop listing until a "DROP " line appears, before it returns. That is why it now declares Exception. The same wait belongs at the end of buttonsOpenTheScreensAndExit. A test should also pin down that the screen appears before the chain exists: with Device held, the logdrop chain file should not be there yet.